The favorites screen, the play-history screen and the leaderboard each hand-build the same UI. The song row is built twice: cover, title, subtitle, a trailing element, and a divider under every row except the last. The centered "message plus button" block for "log in" and "retry" is built three times. The copies can drift apart in padding, font sizes or divider styling, and fixing one means remembering the others. I'd like these shared pieces defined once and reused, so the screens keep the same look and behavior with less duplication.

Right now `FavoriteRow` lays out its own clickable `Row`. It has start padding 16.dp, end 4.dp, and 10.dp top and bottom. It shows a `SongCover`, a 12.dp spacer, and a weighted `Column` with a 15.sp ellipsized title and a 12.sp secondary subtitle. The subtitle joins the artist and album with " · ". Next comes an optional heart `IconButton` for removing the favorite. After the row, a `HorizontalDivider` inset by 76.dp is drawn unless `isLast`. `HistoryRow` in the sibling file builds nearly the same structure. The differences are symmetric 16.dp horizontal padding, the artist alone as subtitle, and a played-at timestamp as the trailing element. These two are the same component with different inputs.

The same holds for the prompts. `FavoritesScreen` has two `when` branches that each build a centered `Column` with 12.dp spacing: a colored `Text` and a `Button`. One handles the not-logged-in case and calls `onNavigateToLogin`. The other handles the error case and bumps `retryKey`. `LeaderboardScreen` repeats the error variant word for word. Three copies of one block is enough reason to extract it.

I'll put both helpers next to `SongCover` in the history file, since `SongCover` is already `internal` there and shared. `SongRow` takes cover, title and subtitle strings, `isLast`, an `endPadding: Dp`, an `onClick`, and a trailing `@Composable RowScope.() -> Unit` slot. The end padding has to be a parameter. Favorites uses 4.dp because the `IconButton` already has its own touch padding, while history uses 16.dp next to plain text. Forcing one value would shift one screen visually. A trailing slot beats a nullable icon parameter because the two callers put very different things there. A `RowScope` receiver keeps the option open for trailing content to use row modifiers. In favorites the slot may render nothing when `isReadOnly` is true. The weighted title column then takes the full width, as it does today, so nothing changes there. The divider goes inside `SongRow`, so both lists get identical dividers.

The prompt helper needs `Modifier.align(Alignment.Center)`, which only resolves inside a `Box`. So I'll make it a `BoxScope` extension, `CenteredPrompt`. It takes the text, its color, the click handler, and the button content as a `RowScope` lambda, which it passes straight to `Button`. The call sites are already inside a `Box`, since the sibling branches align a `CircularProgressIndicator` the same way, so they compile unchanged. Taking the color as a parameter covers both the secondary-gray login hint and the `colorScheme.error` message.

With that done, the favorites file no longer needs `Arrangement`, `Button` or `HorizontalDivider` imports. The leaderboard drops `Arrangement` and `Button`. The shared file gains `BoxScope`, `RowScope`, `Color` and `Dp`. I should check that nothing else in those files still uses the dropped imports. The `Row`, `Column` and `MaterialTheme` imports stay, probably because the playlist card and screen scaffolding still use them.

This should be a pure refactor, so the checks are visual and behavioral equivalence. A Compose UI test or screenshot comparison should confirm several things. A favorites row keeps its end padding, and the remove icon shows only when not read-only. A history row still shows the timestamp. There is no divider after the last item in either list. Tapping "去登录" calls the login navigation. Tapping "重试" on favorites and on the leaderboard increments the retry key and triggers a reload.